In the profile screen's setup code, the local variables that hold the display name, email and photo use the "m" prefix (mUserName, mUserEmail, mUserPhoto). That prefix marks member fields in this class, such as mUser, so the locals read like fields. Rename them to ordinary local names so the code is easier to follow. The profile screen must behave exactly as before.

Right now the block that runs after FirebaseAuth returns a non-null mUser declares three locals, mUserName, mUserEmail and mUserPhoto. They start from the user's own getDisplayName, getEmail and getPhotoUrl. A loop over getProviderData then fills each one that is still null from the first provider whose value is non-null. After that the code calls setProfileImage, setUserName, setUserEmail and setSettingTextFont. The trouble is only in the naming. The "m" prefix is the member-field convention, and mUser really is a field. Seeing mUserName next to mUser suggests state that lives beyond the method, when these are just temporaries. I'll rename them to userName, userEmail and userPhoto everywhere they are used in this method.

The logic stays exactly the same. The conditions are still null checks, so an empty string still stays and the setters still show their fallback text for it, as the comment says. I keep that comment unchanged. Before renaming, I need to make sure no field called userName, userEmail or userPhoto exists in the class, because a new local would then quietly shadow it. The loop variable is called user, which differs from the new names, so there is no clash there. Nothing outside this method touches these locals. No new test is needed. Existing behaviour checks, for example that a null display name is taken from provider data, should pass without any edits.